When a push token arrives or changes, the alarm notifier resends its current alarms. This resend can overlap an alarm update or a reset that is still sending, so an older alarm set can reach the server last. The server should always end up with the newest set.

Right now three paths call sendAlarms with no coordination. The push-token flow in loadAlarms sends alarmsByKey on each token while alarmsByKey is not empty. updateAlarm builds a copy, sends it, and only replaces alarmsByKey after the send succeeds. resetAlarms sends an empty map and then clears. Say a token arrives while an update is in flight. The token resend reads the old alarmsByKey and may finish after the update's send, so the server ends up holding the stale set. A reset can race the same way.

I'll add one Mutex on AlarmNotifier, sendLock. Each path holds it for the whole span from building the set, through sending it, to committing it locally. A plain compare-after-send check would still let sends interleave. Mutex is not reentrant, so I must not nest these paths. In updateAlarm, notifyAlarm and the delay(500) stay outside the lock. In resetAlarms, the early return inside withLock still releases the lock. A test should pause one send, fire a token resend, and assert the last payload sent is the new set.